Once an uploaded video finishes in the chat, the code that builds and sends the video card still uses the old custom-object message calls. It should use the IM layer's current message-creation and custom-send calls, so the "[视频]" card keeps reaching the open conversation after the wmim migration.

When an upload succeeds, OssUploadListener builds a cover URL from the OSS video snapshot at t_0, sized 312x483. It wraps that URL and the video URL in a VideoMessage. It then calls BaseManager.getInstance().createCustomMessage with the type "RCD:WMVideoMsg" and sends the result through SendMessageUtils.sendCustomObjectWithMessage with the preview text "[视频]". The IM facade is moving to the wmim/TIM layer, and the chat tool code now goes through BaseManager and SendMessageUtils from the wmim packages. So the video path should use that layer's createMessage and sendCustomWithMessage, and keep the same type tag and preview text.

I'm only swapping the two calls. The cover URL, the type tag and the step that keeps the pending queue moving stay as they are. That way a failed send still can't stall the next queued video. It still needs a look whether other callers of the old two methods remain. A test should check that a finished upload sends one message of type "RCD:WMVideoMsg" with the snapshot cover URL and the "[视频]" preview.